When a user opens a live row from search, for example "Sora no Hibiki / STAR STAGE", the festival page's Top page shows the wrong artist in its Lineup row, or none at all. It should name the row's own artist, so the page matches what was tapped.

In LivePresenter the callback that turns an Artist into the live result copies liveId, id, stageName and the live dates. It never copies the artist's name. So a top page built from that result has no artistName to put under "Lineup", and that row probably ends up empty or showing a placeholder. The fix is to set result.artistName from a.name alongside the other fields. I prefer that to looking the artist up again by artistId when the page is drawn, because the Artist is already at hand there. Whoever renders the Lineup row probably already reads artistName, but that still needs a look.

The test goes in SearchJobTest and follows the flow a user takes. It gets past the first start, places SelectSearchTypeFragment in the home tab, searches "Sora" and taps the live row. It then reads the festival pager's texts and asserts that the entry right after "Lineup" is "Sora no Hibiki". That check ties the name to the Lineup row itself, not just to somewhere on screen.